Robolectric app tests have no way to turn a feature on through remote config the way a real environment does, because the per-environment feature-flag database links are empty. Tests need a simple driver call that sets a feature's global flag for the current environment.

Today the test driver can accept the EULA and mark what's-new as shown, but it cannot touch feature flags. RepositoryModule.provideFirebaseDatabaseLinks returns an empty map, so no environment code maps to a feature-flag database. I'll make that map cover each environment code (prod, staging, dev, test, training) with its flags host. Then the driver can read the current environment code from the environment repository and write true or false under the feature's "global" child. Reusing the module's own map keeps test and app on the same database, instead of hardcoding a URL in the test. getValue fails loudly on an unknown code, which is better than quietly writing to the wrong place.

FirebaseDatabase keeps static instances keyed by URL. They would leak flag values from one test to the next, so AppTestRunner clears that static INSTANCES map along with the other singletons it resets. A test should set a flag, check that the app sees the feature as on, and check that the next test starts clean.